Several file jobs misbehave with real-world input. When file-to-blob is given an InputStream, it reads the stream fully but never closes it, so callers leak file handles. When a blob's file name carries directory segments, such as "reports/q1.txt", blob-to-file does not produce a plain file called q1.txt inside its fresh temporary directory. Importing such a blob into a folder also does not yield a document named after the last segment alone. Streams should be closed once consumed, and only the base name should be used.

Today `blobToFile` builds the target as a new File under a fresh "renterio" temp directory, using `blob.getFileName()` exactly as given. A name like "reports/q1.txt" turns into tempDir/reports/q1.txt. Nothing creates the "reports" subdirectory, so opening the FileOutputStream probably fails, and even when it works the file does not sit directly in the temp directory. I want to reduce the name to its last segment with `new File(name).getName()`. Rejecting names that contain separators is another option, but blobs from uploads or other systems often carry paths, and keeping the base name gives callers what they expect. The null-name branch using `File.createTempFile` stays as it is.

For the InputStream branch of file-to-blob, the connector reads the stream to the end with `IOUtils.toByteArray` and then drops it. The stream arrives as a message payload, so the caller has no natural place to close it. I'll close it in a finally block so it is released even when reading throws. The File, byte[] and other branches manage their own resources or have none.

The import path needs the same base-name treatment. Whatever derives the document name from the blob's file name probably uses it verbatim and still needs a look. The tests should check three things. The FileInputStream's channel is no longer open after file-to-blob. blob-to-file on "reports/q1.txt" returns a file named q1.txt whose parent directory name starts with "renterio". Importing a blob named "reports/b.txt" into a folder gives the path folder/b.txt.